The auth repository currently owns a sign-out routine that forgets the stored auth and the app's current login, then empties a long, hand-kept list of local tables. Because the repository's job is storing and reading the login, this clean-up is in the wrong place, and the table list can fall out of step as DAOs change. The repository should only save and expose the auth. Sign-out clean-up should be handled outside it, and nothing in the app should still depend on the repository for it.

Right now clearAuthBean does two jobs. Inside a lock on AuthRepository.class it writes null to SP_AUTH_BEAN in shared preferences, sets sAuthBean to null, and sets sAuthContext to mContext. It then clears the app's current login auth and walks an array of thirteen DAOs, all typed as CommonCacheImpl, calling clearTable on each one that is not null. The save path just above it stays the same: it sets the current login auth and, when isSaveUser is true and the user and user id are present, inserts or replaces the user. So the repository both persists the login and decides which tables count as user data. The table list is the fragile part, because any DAO added later has to be remembered here too.

I considered keeping the method and only trimming or fixing the array. That still leaves the repository deciding what sign-out means, so I'm removing the method completely. The CommonCacheImpl import was only used for that array, so it goes too. The DAO fields stay, since other repository methods probably still use them.

The risky part is the callers. Every place that calls clearAuthBean, probably the logout and token-expiry flows, has to be pointed at whatever now handles sign-out. Otherwise the stored auth and cached user tables would survive a logout. I need to check each of those call sites. Tests should check that nothing references the removed method, that the save path still inserts the user only under its existing conditions, and that a full logout still leaves no stored auth and no current login.